A single-feed ad slot can leave its caller waiting forever. If there is no config on a first call, the skip is never reported. If the ad request fails, or comes back with an empty list, nothing is reported either. Callers need every path to end in a skip or an error so their flow can continue. Also, reloading the slot should not keep the previously loaded ad alive.

Today the no-config branch calls `mCallback.onAdSkip()`, but `mCallback` is only assigned in the other branch. On a first call it is still null, so the skip is silently dropped. The load listener has the same gap. `onError` shows a toast and clears `mAdContainer` but never calls `mCallback`, and `onNativeExpressAdLoad` returns early on a null or empty list without telling anyone. I'll use the `callback` parameter directly for the skip, since that is what the caller handed in. I'll have both failure paths call `mCallback.onError`, with a null guard, and give the empty-list case a code of 0 and a short message. I'm choosing onError over onAdSkip for these because a render failure already reports through onError, and the caller's fallback presumably treats both alike. Before assigning `mTTAd` from a fresh result, I'll destroy any earlier ad so repeated loads don't leak it.

The sibling feed class has the same null-`mCallback` skip and silent load paths, so it needs the same fixes. For tests, the important case is an advert config that fills nothing. Calling the feed-single loader on it should end in exactly one "over" event and nothing else. The existing test for a missing slot or null container should still end in over.